Several pieces of top-level UI state in this file can be written through a private setter helper, but there is no matching reader. This covers whether the color lab is shown, whether the expert confirmation is shown, the pending exit action, the pending exit owner window, and the selected navigation tab. Other state, such as the pending inventory switch, already has both. Each of these states should be readable the same way it is written, so that code using them is consistent and does not reach into `.value` directly.

The file keeps app-level UI state in `MutableState` holders and wraps writes in small private functions like `setShowColorLab`, `setShowExpertConfirm`, `setPendingExitAction`, `setPendingExitOwner` and `setSelectedTab`. Some states, for example the pending inventory switch, also have a getter that returns `delegate.value`. The five named above only have setters. Anything that needs to read them must either touch `.value` directly or use some other path, which breaks the pattern the file already follows.

I'll add a getter next to each existing setter, taking the same `MutableState<T>` parameter and returning its `.value` with the same type: Boolean for the two flags, `PendingExitAction?`, `Window?` and `NavTab`. I'll keep them as expression-bodied private functions, matching `getPendingInventorySwitch`, and not turn the state into a class or use property delegation, because the rest of the file is built around these paired free functions.

There is a doc comment above `setPendingExitOwner` saying the owner window is stored by reference and null is kept as given. I'll place the new `getPendingExitOwner` directly under that comment. The getter hands back exactly what was stored, null included, so the comment still describes the behavior correctly. Call sites that currently read these states via `.value` could move to the getters, but I'll check each one separately rather than assume where they are.

A test should confirm that each getter returns what its setter just wrote. That includes null for the two nullable states and every `NavTab` value.